When a sheet pile in clay is designed with a tie, the reported maximum bending moment is wrong. It is taken at the bottom of the saturated layer instead of at the height where shear is zero, which is where the sand case already takes it. The moment should be computed at the zero-shear height for both free users and subscribers. The clay cantilever result must stay unchanged.

In the clay-with-tie branch of Main6Activity, the code searches for the zero-shear height yc. It steps yc up by 0.001 while f minus the active loads above it is negative, but only when D is not zero. After that, yc goes unused, because it is declared inside the if block and Mmax is formed from moments about the base of the saturated layer: ytie*f, Pa1*ya1, Ps1*ys1, and the l2m and H terms with no offset. The comment even says so. The same logic appears twice, once near the top of the method and once deep in the nested path, probably one per subscription state. Both copies need the same fix or free users and subscribers would see different moments.

I'll move the yc declaration outside the if, so it is zero when D is zero and the old result holds there. Then I'll shift every lever arm by yc: (ytie-yc), (ya1-yc), (ys1-yc), and l2m-yc and H-yc in the distributed terms. The cubic terms keep the original l2m in their denominators, since that is the triangle's full-height gradient. I'll update the comment too. The cantilever branch is separate and stays as it is. The test should run a clay case with a tie under both "SI" and "NO" and check the pile, tie tension and moment on Main61Activity. It should also confirm that the clay cantilever Mmax extra is unchanged.